The instance ID listener service never reacts when Firebase refreshes the device token, so new tokens never reach sendRegistrationToServer and the server keeps a stale registration. The service should handle token refreshes through the Firebase callback and read the current token, so push notifications keep working.

InstanceIDListenerService extends FirebaseInstanceIdService but overrides a method called f(), and reads the token via FirebaseInstanceId.b().d(). These names are unclear and do not match the documented Firebase API. The framework calls onTokenRefresh() when the token changes, and since f() is only marked @Override, it probably overrides nothing the framework uses on a refresh. So the refreshed token is never sent. The fix is to override onTokenRefresh() and get the token with FirebaseInstanceId.getInstance().getToken(). The class comment names f as the entry point, so it needs the same rename.

Wrapping the odd names or calling f() from somewhere else would keep depending on unclear identifiers, so I'd rather use the public callback and accessors directly. getToken() can return null before a token exists, so sendRegistrationToServer should probably be checked for null handling. Other files likely use the same unclear Firebase names and need a look. A test should check that triggering onTokenRefresh passes the token returned by getToken() to sendRegistrationToServer.